When episode media entries are refreshed, the "updated" count goes up for every id match that has a non-empty URL, even when the URL is the same as before. The count should reflect only entries whose URL really changed, so callers don't see phantom updates.

In EpisodeLoader's merge loop, each old entry is matched against new entries by id. The first new entry with the same id and a non-empty URL wins: its URL is copied onto the old entry, `updated` is incremented, and the inner loop breaks. Each old entry counts at most once, but a refresh that returns identical URLs still reports every match as an update. Whatever reads `updated` probably treats it as a signal to save or notify, so this overcounts.

I'll compare the old and new URLs with `TextUtils.equals` before incrementing. It is null-safe, which matters because the old entry may have no URL yet, and a null-to-URL change should count. I'll keep the assignment and the break as they are, so the first non-empty match still wins. Tests should cover an unchanged URL (not counted), a changed URL (counted), a null old URL (counted), and an empty new URL (skipped).